Factory reset ("cleardata") on the integration scheme configuration form does not respect its confirmation. An administrator sees the "clear the following data" prompt, but the operation does not wait for the answer. Answering No should leave everything untouched. Answering Yes should run the real clear operation, report success, notify the parent or main view and close the form, and it should not do that if the operation fails. Separately, the per-step task status in the scheme entry is not read or written reliably. It needs to show and reset correctly during initialisation and reset.

Today, when an administrator triggers cleardata, `beforeDoOperation` calls `restoreFactorySettingConfirm()` but never cancels the operation. The operation therefore carries on while the confirmation box is still open, so its service-side clearing (probably `BdConfigClearOp`) can run whatever the user answers. On Yes, `confirmCallBack` then calls the form's own `delete()`, so two deletion paths exist and only one is tied to the answer.

I want the confirmation to gate the real operation. The first pass through `beforeDoOperation` shows the prompt and cancels. On Yes, `confirmCallBack` puts a marker under `RESTORE_FACTORY_CALLBACK` in the page cache and calls `getView().invokeOperation(OP_CLEARDATA)`. The second pass sees the marker, removes it and lets the operation through, so the clear op does the deleting. I only notify the parent or main view and close the form when the operation succeeds. On failure I return and leave the form open. I keep the non-admin check ahead of the marker check, so non-admins are still refused. Because the marker is removed on the second pass, the next click asks again. I also cancel before calling `restoreFactorySettingConfirm()`, so a `RiccBizException` there cannot let the operation slip through. I could keep calling `delete()` in the callback instead, but that skips the operation pipeline and its result. The local `delete()` is then probably unused, and I still need to check whether anything else calls it.

The status constant `TASK_STATUS` is "taskStatus", but the entry field key appears to be lowercase "taskstatus". Reads and writes through that key probably miss the field. I am changing the constant to the lowercase key, and the save op that resets sub-tasks sets "taskStatus" too, so it needs the same fix.

Tests should pin several things. Running cleardata and answering no leaves the scheme config with init_status 1. Answering yes reports "[op] cleardata ok" and the factory-reset success message, closes ricc_schemeconfig and leaves an empty ricc_schemeentry. A failing initialisation step shows "taskstatus" 4 with its reason, and the step after it stays at 1.